The picked-locations screen gets its data from scattered places. The id list comes from one store helper. The current-location marker compares against a static default id, and there is also a stray key-value read whose result is thrown away. The picked list and the default location should both come from the single location config object that the splash flow writes to. That way the marker reliably flags the city that was actually located.

Right now loadPickedLocations gets its ids from PickedLocationStore.getPickedLocations(). For each id it calls KeyValueStore.read("default_location") and discards the result. It then compares against the static field LocationConfig.defaultLocationId, even though it already holds a config reference. LocationConfig is now a Kotlin object with a pickedLocations property and a defaultLocationId property. Both are backed by its store, and the splash code now sets them after a location fix. If the presenter keeps reading the old sources, the list or the marker could drift from what splash writes.

So I read LocationConfig.INSTANCE.getPickedLocations() and compare each id with config.getDefaultLocationId(). I drop the dead KeyValueStore call and the now-unused imports. The empty-list check stays as it is. It still matters because the getter returns an empty list for a missing, empty or malformed value instead of throwing. A test should seed the config with a few ids and a default id. It should check that exactly the matching entry is flagged as current, and that an empty or unparseable stored value leads to showEmpty. Other callers of PickedLocationStore probably need the same move, so that still needs a look.